The banner preview screen no longer fits the rest of the app. Its Lottie colour tinting for the "back" and "round" layers is written against short, unclear names rather than the Lottie library's own callback API. Its sticker unlock sends the rewarded-ad screen an ad-unit value of a different type from the one the other sticker screens now send. The screen should build against the current Lottie and ad code. It should keep tinting the banner animation with the banner's colours and open the rewarded-ad unlock for stickers the same way the sticker list does.

Today the screen attaches two value callbacks to its LottieAnimationView, on key paths "back"/"**" and "round"/"**". Each returns a PorterDuffColorFilter in SRC_ATOP mode built from Color.parseColor of banner.getBackColor() or banner.getColor(). The registration goes through a method called i, a key-path class e_2, a property constant k_2.C and a callback type whose method is a(b_2). These names are unclear and give no sign of what they do. The Lottie library offers addValueCallback, KeyPath, LottieProperty.COLOR_FILTER and LottieValueCallback with getValue(LottieFrameInfo), so I'll write the two callbacks against those. I'm reading k_2.C as the colour-filter property. I need to confirm that, because the callbacks return a ColorFilter and the tint only applies if the property matches.

The unlock path builds an Intent for RewardedActivity with a "unit" extra taken from lib.ads.reward.config.AdUnit.Sticker. StickerListActivity is moving from its own AdUnit import to AdConfig.AdSlot. The new RewardedActivityTest also sends AdConfig.AdSlot.Sticker as "unit", so the reward page probably expects that type. If this screen kept its old enum, the page would probably not recognise the slot. I'll switch the extra and the import to AdSlot. I'll also check that no other caller still passes an old AdUnit. The colour-parsing behaviour, the "LoadText" extra and the wait for result 1004 in onActivityResult all stay the same.

I'm not wrapping the old names behind a local adapter. That would keep the unclear layer alive in one more place when every call maps directly onto public Lottie API. A test should pin down what this screen hands to the reward page: an Intent for RewardedActivity whose "unit" is AdSlot.Sticker and whose "LoadText" is set. The existing RewardedActivityTest already covers the reward page's handling of that slot. For tinting, a check that callbacks are registered on both "back" and "round" and return a filter in the banner's colour would catch a wrong property constant.